Several Robolectric test classes each carry their own copy of the same main-looper idle helper and hand-rolled MotionEvent code. This duplication makes the tests harder to keep consistent. SlideLayoutTest should use the shared test helper instead of its private copy, so idling behaves the same across the suite.

SlideLayoutTest defines a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which advances the paused main looper by the given time so the slide animation can run. That body is duplicated word for word in TimerTaskTest and GenericMenuListViewTest. MultiDirectionSlidingDrawerTest does the same thing inline in its frames loop. The existing PickerTouch test helper in the same package is where the shared touch and idle helpers go, and FreeDrawViewTest already calls PickerTouch.tap and PickerTouch.draw.

In this file I delete the private idle and statically import PickerTouch.idle, so the call sites keep reading idle(ms) and stay unchanged. Once the helper is gone, the imports of shadowOf, Looper and Duration become dead and should go. The semantics must stay the same: PickerTouch.idle has to advance the main looper by exactly ms milliseconds, and that is worth checking. The existing slide test, which checks that the layout slides out and back and reports which end it reached, should still pass unchanged.